Parameter names in RecordBehavior and its subclass BehaviorTask are misleading. `onShareClicked` calls its Activity "mContext", which reads like a member field. `querySearchItems` uses the generic "manager" for its FragmentManager. The names should say plainly what each argument is, so overrides read clearly and without confusion.

In RecordBehavior, `onShareClicked(Activity mContext, JSONObject obj)` names its parameter with an "m" prefix. That is the member-field convention, so in BehaviorTask's override the anonymous Runnable passing `mContext` into `Share2.Builder` looks like it uses a field, when it really captures the argument. `querySearchItems(FrameLayout layout, FragmentManager manager)` has a similar problem: "manager" is vague. I am renaming these to `activity` and `fragmentManager`. The type gets spelled out rather than left as a generic or prefixed name, and I am not changing the parameter types or the signatures.

This is a rename only. The parameter types and order stay the same, so overriding still works and callers are unaffected. In BehaviorTask I need to update every use inside the method bodies: `new TaskInfo(...)`, the `Share2.Builder` call inside the Runnable, and the `beginTransaction().replace(...)` call. Otherwise the code won't compile. Other subclasses of RecordBehavior that override these methods probably follow the same pattern and still need a look. Behaviour doesn't change, so a compile-and-run check of the share and search paths is enough.